The permission-handling class has misspelled names: a private method `checkAllpermission` with a lowercase "p", a field `mPermissionLinstener`, and a helper `seletPermissionMsg`. They make the code harder to read and search, and they fit in with similar typos across the SDK. Examples elsewhere are `isGetOreder`, `paySDKCanecl`, `getLogParamters` and `respoceCode`. The names should be spelled correctly and follow normal Java camelCase, with no change at all to how runtime permissions are requested, reported or cleared.

Right now `PermissionManager` keeps the caller's `PermissionListener` in `mPermissionLinstener`. Inside `onRequestPermissionsResult` it is set only if it is still null. Later it is used to call `onAllPermissionGranted` once `isNeedrequestPermissons(a)` returns false, and `clear()` sets it back to null. `showRequestDialog` gets its dialog text from `seletPermissionMsg`, which switches on the permission string. `checkAllpermission` checks whether permissions such as READ_EXTERNAL_STORAGE are granted. The only problem is the spelling of these names. The behaviour is fine.

I'll rename them to `mPermissionListener`, `selectPermissionMsg` and `checkAllPermission`, and update every place they are read or written in this class. All three have package-private or private access, so callers outside the class are probably unaffected. The field has no modifier, though, so I still need to search the package for anything that reads it directly. I'll leave `isNeedrequestPermissons` alone here. It has a typo too, but it may be called from more places, and I'd rather keep this edit small enough to check by eye. The same cleanup goes through the rest of the SDK: `isGettingOrder`, `toutiaoActivation`, `paySDKCancel` on `XXPayCallback`, `getLogParameters` and `responseCode`. The callback rename is part of an interface, so every implementer, including `XxPayDialog`, has to change with it, or the build breaks.

A compiler is the main check for a pure rename. A Java rename cannot quietly change behaviour unless something refers to the name by reflection or by a string. I'll search for the old spellings as strings to rule that out. A useful test would grant all permissions through the flow and assert that the listener passed into `onRequestPermissionsResult` gets `onAllPermissionGranted` exactly once and is then cleared. A second test would deny a permission and check that the dialog still shows the message for that permission.